The prop tank is destroyed whenever a live enemy tank overlaps it, no matter what state the prop is in. It should only be knocked out by enemy contact while it is in its active state, so a prop in any other phase doesn't silently vanish.

In PropsTank's update, the loop over GameCanvas.aggs checks each live enemy's collision box, offset by the camera, against the prop's frame rectangle centred on b_map_x/b_map_y. Any overlap calls setLiveFalse(). Nothing in that condition looks at propsStatus, even though the code just above already branches on state and can call initWait(). So an enemy touching the prop ends it in any phase, which is probably not intended for the non-active phases. The simplest fix is to require propsStatus == propsS_1 before the intersect test. I prefer this to wrapping the whole loop in a state branch because it keeps the existing structure, and because the cheap status check short-circuits before the rectangle test.

Enemy tanks are also being taught to ignore collision entries that are no longer COLLIDES_LIVE when choosing a direction. The two changes fit together: contact should only count against things that are actually in play. A test should confirm that an overlapping live enemy still removes the prop in propsS_1 and leaves it alone in every other status. It should also check that a dead enemy never removes it.